Typing "MAP:" followed by a web address into the search box downloads a zip of map images, and this needs two fixes. While the download runs, the search screen should stay responsive and show a progress dialog, and the result message should appear only when the work is done. The download currently appears to hold up the screen instead. Map zips (and module zips) that contain folder entries must also extract cleanly. That includes a folder entry listed after a file that already created the folder. Real archives often have such entries, and they should not cause a failure.

In the map download path from the search box, the fetch and the unzip probably happen directly on the main thread after the editor action. If so, the test's toast would already be there by the time onEditorAction returns, and any progress dialog would never get a chance to draw. The zip handling probably also trips over directory entries. The likely cause is that it treats a folder that already exists (for example, "extra/" arriving after "extra/readme.txt" made it) as a failed mkdir. I still need to check how the extraction code handles directories.

My plan is to run the download and extraction in the background. A ProgressDialog shows while it runs, and the dialog is dismissed and the toast posted back on the main looper when the work finishes. Simply showing a dialog around the blocking call would not help, because the UI cannot draw while it is blocked. For directory entries, an existing folder should count as success, and a folder entry that comes before its files should still work. The other module-zip test exercises that case through ZipExtractor.

To make the test deterministic, I hold the local HttpServer's response on a CountDownLatch. Right after the editor action, the test asserts that no toast has appeared yet and that the latest dialog is a ProgressDialog and is showing. Only then does it release the latch. The handler waits at most 5 seconds and turns an interrupt into an IOException, so a broken test cannot hang the server forever. After the release, the test polls up to 400 times, sleeping 25 ms and idling the main looper each time, until a toast appears. This gives the background work time to finish and its callback time to run.

The test zip now has a file entry under "extra/" followed by the bare "extra/" folder entry. This covers the folder-already-exists order, which the module test does not, since that one lists the folder first. The existing checks that follow should still confirm that the map image lands in place and that the result message is reported.